The tempo seek listener still calls the player screen's old label method and reads its old `hostContext` field. The player screen now stores effect values under a different name and exposes its context differently, so this listener no longer lines up with it. It has to be brought back in line so that dragging the tempo bar still records and applies the tempo.

When the user drags the tempo bar, the listener records four values through the player screen using keys read from string resources. These are the raw progress as the tempo value, tempo-on set to 1, volume-on set to 1 and volume type set to 12. Then it applies the tempo. It calls `setValueLabel` on `playerScreen`, getting the keys through `playerScreen.hostContext`. That name is misleading, since the calls store effect values and do not set labels. On the player screen those members are now `storeEffectValue` and `context`. The simple-rate listener is being updated the same way, and the seek listener now uses `txtCurrentDur` and `runnable`.

I'm only renaming the calls. The keys, the values, the float casts, the `fromUser` guard and the apply step all stay as they are. Other callers of the old names still need a look. A test should drag the bar with `fromUser` true and check that all four keys hold the progress, 1, 1 and 12.